The app's object graph classes, ScopedProviders and AppComponent, carry a private marker interface (generated.ComponentMarker) instead of Hilt's own component marker. Hilt runtime code that reaches components through the application or activity therefore cannot recognize them. They should be recognized as Hilt components.

ScopedProviders implements ScopedComponent plus generated.ComponentMarker. AppComponent implements a long list of entry points plus the same marker. That marker is ours, so nothing in Hilt treats these classes as generated components. Alongside this, Hilt_PassApplication is becoming a GeneratedComponentManagerHolder whose componentManager() returns itself. Hilt_PassActivity is becoming a GeneratedComponentManager, with generatedComponent() as the override. Code that walks from a context to its component will probably cast the result of generatedComponent() or check it against Hilt's types. For that to work, the component objects need to carry dagger.hilt.internal.GeneratedComponent.

Keeping ComponentMarker and adding GeneratedComponent next to it would leave two markers meaning the same thing. So I swap the import and the implements clause in both component classes. ScopedComponent and the entry-point interfaces stay as they are.

I still need to check whether anything else imports or checks ComponentMarker before it can be dropped. A test should assert that both AppComponent and ScopedProviders are instances of GeneratedComponent. It should also check that entry-point lookup through the application's componentManager() resolves.